The InventorySearch adapter, like its sibling adapters, wraps its nested object adapter in `Adapters.notNull(ResultsAdapter, false)`, which no longer fits the Apollo API used across the generated adapters. The optional inventory field should still read and write as a nullable object, using the standard Apollo idiom.

Today InventoryAdapter2 handles the optional "inventory" field by wrapping ResultsAdapter in Adapters.notNull(…, false). It then calls .nullable() on that and uses the result in both fromJson and toJson. The wrapper is an older way of saying "this is a composite object adapter". Sibling adapters such as ListingUpdatedAdapter, AnnouncementsAdapter and SaleEventAdapter3 use the same pattern, so I want one consistent form everywhere. Apollo's obj() extension from com.apollographql.apollo.api is the idiomatic replacement, so ResultsAdapter.obj().nullable() keeps the nullable semantics without the extra wrapper. The change needs the obj import.

The field stays nullable, so absent or null input still yields a null inventory. Nothing else in the loop or the field names changes. A test should round-trip an InventorySearch with inventory present and with it null. It should confirm both serialise and parse back the same as before. It should also check that a response missing "inventory" still leaves the field null rather than throwing.